The knapsack "attired" fragment, the screen for headwear and cars, still calls the popup and SVGA animation libraries through single-letter methods such as a(), b(), c(), d(), e() and f(). These do not match the named API those libraries expose, so the screen cannot build against them, and the code is hard to read. The type-selection popup must keep working: it opens above the selector and closes once a type is picked. Car and headwear previews must still parse, play, show the "驾着…来了" caption for cars, and hide when finished.

Today the fragment builds its type-selection popup by chaining EasyPopup calls named a(layout), a(true) and d(). It reads the content view through e(), closes the popup in each of the three click listeners with f(), and shows it with a(selectTypeLayout, 2, 0, 0, -selectTypeLayout.getHeight()). On the animation side, the anonymous SVGACallback overrides a(int, double), b() and c(). drawSvgaEffect calls parser.a(new URL(key), …), starts playback with svgaImageView.b(), and binds the car caption with dynamicEntity.a(…). From what each call does, the meanings are clear: set the content view, enable focus and outside touch, create, get the content view, dismiss, show at an anchor, step, finish, repeat, parse, start the animation, and set dynamic text.

The problem is that these letter names are not the API the libraries expose. SVGACallback is an interface. An anonymous class that overrides a, b and c instead of onStep, onFinished and onRepeat does not implement it, so the class fails to compile. The same goes for every call site. I will map each call one for one to its named counterpart. For EasyPopup those are setContentView, setFocusAndOutsideEnable, createPopup, getContentView, dismiss and showAtAnchorView. For SVGA they are parse, startAnimation and setDynamicText. I considered wrapping the libraries behind a small helper so call sites would not depend on their method names. That would change more of the structure than the problem needs, though, and the other screens that use SVGA follow the same inline pattern. A straight rename keeps behaviour identical and makes the review easy.

The arguments have to be carried over exactly. showAtAnchorView keeps the 2, 0, 0 and negative-height offsets, so the popup still sits where it does now relative to selectTypeLayout. setDynamicText has two overloads, and both branches stay. One takes a StaticLayout built with StaticLayout.Builder. The other takes the plain string from Html.fromHtml(text).toString() together with the TextPaint. Both keep the "cometip" key, which the car animation file must contain for the caption to appear. In the callback, the mapping matters most for the finish method. The body that resets isCarPlaying and hides the view when carName is not empty has to land in onFinished, not in onStep or onRepeat. If it lands in the wrong one, the car preview either never hides or hides on the first frame.

The same library calls appear in other places: ExchangeToolFragment, ShopActivity, GiftWallListActivity and MyKnapsackActivity. Each has the same callback triple, the parse call and the start call, and each gets the identical mapping so the whole build compiles against one API. MyKnapsackActivity has a comment that refers to the callback's b(). It should now name onFinished() so it still describes the code. Any other use of these libraries elsewhere in the project still needs a look.

I also need to keep the branch in the callback as it is. Its condition, carName not equal to "", stays unchanged, so headwear previews with an empty carName keep their current behaviour in onFinished. The listeners still set isRefresh and call requestHeadwearBackpack or requestCarBackpack with 1, 20 before they dismiss the popup, and they still copy the clicked label into selectTypeText.

For checks, the first bar is that the project compiles, with every SVGACallback implementation recognised as overriding the interface. Then, on a device, I would check that the type popup opens above the selector and closes after each of the three choices. A car preview should play with its caption and disappear when it finishes. A headwear preview should start playing through startAnimation.